The seller's profile-picture accessor is misspelled as getAvataar, which is awkward to read and easy to mistype wherever code needs a seller's picture. Correct the name to the standard spelling, and keep the bundle add-items dialog showing the seller's image in its header and user row.

The bundle add-items dialog loads the seller's picture twice. The header_user_image view gets it in the header, and the user_image view next to the closet and likes containers gets it in the row. Both calls go through seller.getAvataar(). That spelling is the only odd part here. Nothing in the dialog's behaviour is wrong, and the mode-dependent header wording and row labels have nothing to do with this. I'm fixing the spelling on the accessor itself rather than adding a correctly spelled alias and leaving the old one in place. An alias would keep both names alive, and new code could keep picking the wrong one.

Renaming the method means every caller across the project has to move to getAvatar in the same change, or the build breaks. Other screens probably use it as well, so I still need to search the whole codebase for getAvataar. I also need to check whether a JSON or serialization mapping depends on the old method name. If the field is bound by getter name, renaming it could silently change which key gets read or written. A test should check that the seller's avatar URL still comes through getAvatar, and that both image views in this dialog still load it.